The details journey tests only cover the failure path today: a new customer with an empty required field is blocked from saving. Nothing checks the happy path end to end. When a user fills in a new customer and saves, the form should close, the customer should reach the server, and it should then show up in the customer list. We want a journey test that pins down this whole flow, so that a regression in saving, syncing or listing is caught before release.

Right now the test class has one journey. It signs in, opens Customers → New customer, leaves a required field empty, and asserts that the details activity does not finish and that the server's tables/Customers.json does not contain "Volos". The helpers it relies on are signedIn, Journey.menu, Journey.next, type, save, and a widget lookup. They already cover everything the positive path needs on the form side, so the new test can mirror the existing one. It fills Name and City, saves, and then waits instead of asserting at once, because the screen closing and the upload to the server both happen asynchronously. I'll use Journey.waitFor with descriptive labels: one for details.isFinishing, and one for the server's Customers.json containing "Taverna Thalassa".

The extra step is confirming the record is visible in the app itself. I'll add a small customerList helper. It navigates Customers → Customer list from the MainActivity and takes the ListScreen with Journey.next. A shows helper scans Journey.texts on the list's decor view for the name. That needs imports for MainActivity and ListScreen. Checking the list only after the server write means the local save has certainly happened. Polling the list covers the case where it loads its rows after opening.

The test should pin down three things in order: the form finishes after a valid save, the server data file contains the new name, and the list displays it. I use a distinctive name so an unrelated seeded row cannot match by accident.